In OrderMainActivity's startup code, the local IntentFilter for connectivity changes is named mIntentFilter. The "m" prefix is meant for member fields, so the name suggests a field and misleads readers. Give it a plain local-variable name. Registration behaviour must stay exactly as it is.

Right now the activity creates a DataStatusReceiver, builds an IntentFilter with ConnectivityManager.CONNECTIVITY_ACTION, and registers the receiver with that filter. The filter is only a local, but it is called mIntentFilter. Anyone reading the method would expect a field, and might look for other uses or assume it lives beyond this block. The fix is to call it filter and use the new name in the addAction and registerReceiver calls.

I'm leaving the comment about pairing with the unregister in onDestroy alone, and the receiver setup and xmpp preferences code after it are untouched. This is a pure rename, so behaviour stays the same and no new test is needed. Any existing check that the connectivity receiver is registered on create should still pass.